Users of the collage editor have no way to crop a photo. They want to tap a tile, press the crop button in the toolbar, adjust the crop on the crop screen, and then either confirm it or cancel and keep the tile as it was. The crop screen already exists, but its setup code depends on helpers with unclear names for binding the layout, reading the screen width, converting dp and reading the photo passed in. It has to run reliably when the editor opens it, including under Robolectric tests, so that cropping can be offered and tested end to end.

Here is what `ImageCropActivity.onCreate` does today. It sets `activity_image_crop` as the content view. It then calls `DataBindingUtil.b` with the content group, an index of 0 and the layout id. It wires the first ten `AspectRatios.viewIds` to `ImageCropClickListener(this, 0)`. It takes the screen width from `v_2.O0(applicationContext)` and a 48dp offset from `v_2.m0`. It reads the photo with `BundleHelper.getParcelable(intent, "asset", PhotoAsset.CREATOR)`. The menu cancel and confirm buttons share a listener built with id 1. The `findViewById` results are used directly, with no null handling.

I need this screen to run for real. The editor is gaining a crop toolbar button that starts this activity for a result with the tapped tile's photo. The new test builds the activity from that intent with `setup()`. So every call in `onCreate` has to be an ordinary, callable API. `v_2` sits in a `kotlin.jvm.internal` package and its method names are unclear. `DataBindingUtil.b` with that argument shape is unclear too. The public entry point is `DataBindingUtil.bind(View)`, which takes the root of an inflated layout. After `setContentView`, that root is child 0 of `android.R.id.content`.

For the screen size and the parcelable read I'll use `app.display.AppUtils`. The editor and the new click listener already depend on it: the listener uses `AppUtils.indexOf`, and `EditActivity` imports it. That keeps one place for these helpers. `AppUtils.readParcelable` probably returns a general parcelable type, so I cast the result to `PhotoAsset?`. That way `asset` stays nullable and a missing extra doesn't crash at this point. For the dp conversion I'd rather not add another helper when the platform already has `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It takes the activity's display metrics, and `toInt()` truncates the result. That may differ by a pixel from whatever rounding `m0` did, which is harmless for a layout offset.

On nullability, Kotlin now sees `findViewById` as nullable on recent SDKs. I'll add `!!` wherever the code dereferences the view at once or stores it in a non-null field: the ratio buttons, the crop container, image view, mask view, ratio list, menu buttons, the content view and the `crop_menu` view. A missing id should fail right there with a clear error, not later. `ratioScrollView` is only assigned, so I leave it as it is; its field is probably nullable, but that needs a look. I also need to confirm that `activity_image_crop` is a data-binding layout, because `bind` on a plain layout won't give a binding. The loop over ten ids still assumes `viewIds` holds at least ten entries, as its comment says. The Q-only gesture-exclusion block, the `intent?.let` guard and the weakly held `ImageLoadListener` keep their behaviour.

Other pieces have to change alongside this. `EditActivity` needs the crop button, a click handler on each tile that records the tapped index, and result handling that applies the returned `CGRect`. `ImageCropClickListener` has to exist: on confirm it returns `maskView.getCropRect()` under "crop", on cancel it returns `RESULT_CANCELED`, and ratio taps are ignored until the mask is ready.

The test should open the editor with two photos, tap the second tile, press crop, and build the crop screen from the started intent. It should then pin down several things:
- The shown bitmap is the blue photo: 120 wide, with a blue pixel at (10, 45).
- The mask's image bounds keep the photo's 4:3 shape.
- The initial crop rect equals those bounds.
- The free ratio button is selected.
- Cancelling leaves the first tile's bitmap untouched.

Together these check that the asset extra was read, that the screen width and layout settled, and that binding didn't break the view tree.